When the user cancels the system folder picker, the storage permission request never settles. Both the root-storage request and the folder-specific request leave the JavaScript promise pending, so the caller waits forever and cannot tell the dialog was dismissed. A cancelled picker should resolve the pending request with null, whether Android delivers no intent or an intent without a folder. The file selector has the same gap for refused permissions and empty picks, and those should resolve null too. The storage tool's tests should cover the cancel case for both request paths.

In StorageTool's activity-result handling, anything other than REQUEST_CODE_FOR_DIR is ignored, and that stays as it is. The problem is the two early returns that follow. When the intent is null it returns, and when intent.getData() is null it returns again. Neither touches requestPermissionPromise. A cancelled picker therefore leaves the promise unsettled, and the stored reference lingers until the next request overwrites it. That is why callers from JavaScript hang.

I want each of those two exits to resolve the stored promise with null when one is present, then clear the field. Clearing it means a late or duplicate result cannot settle the promise a second time. Guarding against null covers a result that arrives when no request is pending. Resolving null is better than rejecting, because cancelling is a normal user choice. It also matches the null-for-nothing convention I am applying in FileSelectorModule, where a null or empty file list now resolves null instead of returning silently.

The test should build a ReactApplicationContext on the Robolectric application, set up a plain Activity, and resume the host with it. It then calls requestRootStoragePermission, takes the started activity from shadowOf(activity).getNextStartedActivityForResult(), and feeds RESULT_CANCELED with a null intent. It then calls requestStoragePermission with a tree URI for "primary:Download" and cancels with an empty Intent, which has no data. Each promise should be verified to resolve(null). Using the real request code from the captured intent keeps the test independent of the constant's value.